The static helper in ConnexionHF that wraps a table or column name in backticks, doubling any backticks inside, is called just `q`. It is used throughout the SQL-building code: table metadata lookup, PRAGMA table_info, ALTER TABLE, CREATE TABLE in Analyse, and the SELECT/INSERT/UPDATE statements in FichierHF. A one-letter name says nothing about what the helper does, so readers have to open it to understand the queries. It should get a name that states it delimits an identifier, and behaviour should stay exactly the same.

Right now `q(String nom)` returns the name wrapped in backticks, with every embedded backtick doubled. Every dynamic identifier goes through it. In ConnexionHF that covers the `SELECT * ... LIMIT 0` used to read column metadata, the `PRAGMA table_info` query, the `ALTER TABLE ... ADD COLUMN` statements built when the analysis has columns the table lacks, and `Table.id()` for the auto-increment column on the server side. Analyse.Fichier.creation and several FichierHF methods call it as `ConnexionHF.q`. The helper has no problem. Its name is just too short to say what it does next to all the string concatenation.

I'm renaming it `delimiter`, which fits the French naming used elsewhere and says that it delimits an identifier. I'm not adding a second, better-named method and keeping `q` as an alias. The helper is package-level static and all its callers are in this project, so one clean rename avoids two names for the same thing. I'm leaving the body unchanged: same backtick quoting, same doubling. Nothing about escaping or SQL dialect changes.

Every call site has to move together or the build breaks. In ConnexionHF these are the metadata query, the PRAGMA, the ALTER TABLE (both the table name and the column name), and `id()`. In Analyse it is the column and table names in `creation()`. In FichierHF it is the SELECT with its WHERE on `t.colonne(rubrique)`, the INSERT, the UPDATE, and the column list in `rubriques`. The `rowid` expression and the `wd_id_` alias stay unquoted, as they are now. I should probably search the project for any other `ConnexionHF.q(` use before finishing. The existing tests should pass unchanged. A small unit test on `delimiter` with a name containing a backtick would pin down the doubling.